The DI provider classes, such as BroadcastIdProvider, implement an unclearly named interface, vv.c_2, and run a null check through vv.g.c. Both names hide what the code does. Move the providers onto Dagger's own factory contract and its provision null check, so the wiring reads clearly and matches standard Dagger-generated code.

BroadcastIdProvider implements vv.c_2 and takes a vv.c_2 in its constructor, storing it as a javax.inject.Provider. In get() it casts the provider's result to Fragment, asks ShoutoutsModule.providesBroadcastId for the id, passes it through vv.g.c, and returns it. The names c_2 and g.c say nothing about their purpose. In context they act as a Provider-style factory interface and a not-null check on a provides result. Dagger already supplies both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fix is to use them directly rather than rename or wrap the vv types, which would keep a parallel contract alive. Nothing else in this file changes. The Fragment cast stays, and so does the ClassCastException risk noted in the comment.

The same swap is needed across the other providers and factories: VideoCallFactory, ToolsMenuModuleFactory, the clock, gson, loader, theme and payments providers, plus probably others. Every caller that builds BroadcastIdProvider must now pass a Factory. Whatever still uses vv.c_2 or vv.g needs a look before those can go. A test should confirm that get() returns the module's id unchanged. It should also confirm that a null from providesBroadcastId still throws from the provides check.